The driver app's Robolectric flow tests stop short of several things drivers actually hit. A trip request that times out closes its card, but nothing checks that the server then marks the trip ignored, or that the service history shows "No orders yet" without a generic error and lists both requests under the trip requests tab. Cancelling an accepted ride is only covered for a preset reason, not for "Other" with a typed reason. The order history is only checked with one ended trip. These paths should be covered so that regressions in them are caught.

Today the ride flow test dispatches a second trip, waits for its request card, and idles the main looper one second at a time until the card finishes on its own. Then it checks for crashes and stops. The dispatched trip's id is thrown away, so the test never confirms what the server thinks happened to that request. The cancel test opens the reasons sheet from the ride screen's dialog button, taps "Traffic issue", and checks the server's status and cancel reason. The "Other" option, where the driver types a reason in a second sheet, is not exercised at all.

For the ignored request, I keep the id from the second dispatchTrip and wait until tripStatus reports "ignored". A finished activity in Robolectric is not destroyed unless I drive it there. If the app reports an ignored request from teardown, which seems likely, the report never fires. So I call callActivityOnDestroy on the closed card, as the system would, and then wait on the server. Going to the history afterwards fits well: this driver has no ended trips, so the orders tab should say "No orders yet" and show no genericError string. The trip requests tab should list exactly the two requests. I identify them by text starting with "ID ", ignoring case, and count exactly two so that a duplicate or a missing entry both fail. The tab title is found by its string resource, and I click its parent view, because the label itself probably is not the clickable tab. I call settle() before checking for the error, so a late error state has time to show.

For the typed reason I need a second accepted ride in the same session. Calling accepted again would bring the driver online a second time. Instead, OnlineDriverTest gets acceptNext(main, phone), which clears started, dispatches a trip and accepts it. accepted then becomes online plus acceptNext, so existing callers behave as before. Clearing started matters: awaitStarted would otherwise find the first, already-finishing RideActivity. The step of opening the reasons sheet is now repeated, so I move it into a private reasons(ride) helper that taps the button, waits for a dialog showing "Traffic issue", snapshots it, and returns its decor view.

In the typed sheet I wait for a dialog with a shown EditText. That is how I tell the new sheet from the reasons sheet, since both are dialogs and getLatestDialog has to be the right one. I enter "Flat tyre", settle, and tap the first shown, enabled MaterialButton. Requiring it to be enabled guards against tapping a submit button that only enables once text is present. The test then pins that the server stores exactly "Flat tyre" as the cancel reason and that the ride screen closes.

The companion tests follow the same line. The order history test adds a second ended trip, waits until both customer names appear, settles, and asserts that genericError is absent from the picture, with the shown text as the failure message. A single trip can hide an error in list or paging handling that only shows up with more than one item. The delivery flow test also asserts that both drop-off names appear in a picture once the drops are marked.

The edge cases I watch for are the looper not advancing, which is why several waits idle the looper explicitly, stale activities in started, and picking the wrong dialog. Each one can give false passes or hangs, so every wait is tied to a concrete visible or server-side condition. The tests should pin these facts down: the ignored status, the empty-but-error-free history, exactly two requests listed, and the typed reason reaching the server unchanged.